Robolectric tests cannot currently follow a book download that the app starts. The new book-detail tests need the started download to actually run in the test, so they can check what the screen shows afterward, for example the changed action buttons.

AppTest already has helpers like startNext, which takes the next started activity from shadowOf(app), asserts its type and builds it with Robolectric. For services there is nothing similar. Robolectric only records the start intents, so a download triggered from NetworkBookInfoActivity never reaches BookDownloaderService and its effects never happen. I want a protected helper in the base class that takes the recorded service intent and runs it through Robolectric.buildService(BookDownloaderService.class, intent).create().startCommand(...), as Android would.

The catch is that the app probably starts or binds other service intents before the download, and the recorded queue keeps them in order. A download intent carries the book URL as its data, so I skip intents until getData() is non-null. If none is found, getNextStartedService returns null and the loop fails with a null-pointer error. That is acceptable in a test helper but is worth knowing. A test should open a book, tap download, call runDownload, and then assert the post-download state.